The two rule options on the options screen are stored in GameBoard fields named locked and debug. The names say nothing about what the options do. The fields should carry names that state the card-game rules they control, whether twos count as trump and whether no-trump is allowed, so the options code reads correctly.

Right now MainMenu.toggles starts from GameBoard.locked and GameBoard.debug. On confirm, when prevKey is -7, both menu branches write toggles[0] and toggles[1] back into those fields and then call saveGameData. MainScreen loads and saves the same fields at save bits 113 and 97. The names are meaningless, and debug in particular suggests a developer switch rather than a game rule. GameBoard is already getting game-domain names (trumpSuit, leadSuit, handCards, and so on), so I rename these two to twoIsTrump and allowNoTrump. The option the test checks, locked, is toggles[0]. I rename rather than adding accessors because these are plain static flags and there is no logic to wrap.

Behaviour must not change. The defaults stay the same (allowNoTrump true, twoIsTrump false), the toggle order stays the same, and the save bit offsets 113 and 97 stay the same, so existing saves still load correctly. Every reference has to move together: the MainMenu initializer and both confirm branches, MainScreen load and save, and OptionsTest. The test should keep checking that confirming sets twoIsTrump, and that after a restart and reload the value comes back from storage into both the field and toggles[0].